On the hub, entering the five-digit civil code should always show the code's number in a dialog and open no other screen. That is only checked on a fresh hub today. After the user has visited another screen, such as Settings, the ad may already be used up, and the civil code must still behave the same. This should hold both when the app has to ask for a new ad and when one is ready. It matters because a wrong screen or a missing dialog leaves the user without their number.

The existing test civilCodeShowsItsNumberForFiveDigitsOnly builds its own hub. It writes a database file holding a civil code of "12345", points the firebase.database property at it, and builds MainActivity. I need that same setup for a second test, so I move it into a small helper that returns the hub activity, and both tests call it. Each test gets its own temporary folder, so creating "database.json" in every test is fine.

The path I want to pin down starts with pressing button23, which must start SettingsActivity. Opening Settings probably uses up the hub's shared ad. Because of that, the next civil code likely takes the path that asks for a new ad, and the one after that takes the path that shows it. Whatever the hub does with the ad, neither path should lose the dialog or start an activity. The ad handling itself probably still needs a look so that this holds. The test enters "12345" twice after pressing button23. Each time it checks that the latest AlertDialog is showing and that the activity has no next started activity. Looping twice covers both ad states without depending on how the ad is loaded internally.